The consent helper does not build against the current app manager and user session API, so consent status cannot be loaded or logged. It should read the current user through the manager's normal property, so signed-in users' consent goes under their id and logged-out users get none.

Right now ConsentHelper calls AppManager.instance.getCurrentUser() in three places: in buildConsentLib to pick the authId, in the debug log line of tryRetrieveConsentStatus, and again there to pass an id to loadMessage. It also relies on consentId and isValid() on the user, which UserSession does not offer today. The manager probably exposes the user as a Kotlin property named currentUser, so the getter-style call likely does not resolve. That needs a check. I'll switch all three call sites to currentUser. I'll also give UserSession an isValid() that is false for a null uid or "0", and a getConsentId() that returns the uid.

The "0" rule stays in ConsentHelper, where both sites already map it to null through takeIf. A null uid also becomes null, so nothing else is needed. Other files that use the same manager and helper names need the same update to build. A test should check three cases. A user with uid "0" sets no authId and loadMessage gets null. A real uid is passed through unchanged. isValid is false for null and for "0".